On the leaderboard header row, the avatar still responds to touch after the row's touch input is disabled, while the other decorative parts ignore it. The rank number also sits visibly off from the avatar it belongs beside. Both should look and behave consistently.

disableTouch walks the row's child widgets (progressBar, medalIcon, crownIcon, badgeIcon and the others) and marks each one Touchable.disabled, but avatarIcon is skipped. That means that after disabling, a tap on the avatar can still be caught by it instead of passing through, unlike every other icon. I'll disable it in the same place as the rest, just after progressBar. Whether anything depends on the avatar taking taps afterwards still needs a look.

In the layout block every element is positioned by a base value plus offset. avatarIcon gets 8f while rankLabel gets 3f, and that mismatch is what leaves the rank out of line with the avatar. I'll change rankLabel to 8f + offset so the two share a base, and I'll leave offset and the other elements as they are. A test should check that avatarIcon is Touchable.disabled after disableTouch is called, and that rankLabel and avatarIcon get the same value for any offset.